The "press back again to exit" prompt in Qushi_Activity works only once. After the first 3-second window ends, any later single back press exits at once, however long ago the prompt was shown. Each first press should reopen a fresh 3-second window. Other activities have the same problem.

Today onKeyDown schedules one field TimerTask on tExit, but only while hasTask is false. When that task runs, it resets isExit to false and sets hasTask to true. From then on, a first press sets isExit to true, shows the toast and schedules nothing, so isExit never goes back to false and the next press calls finish(). hasTask is static, so a later instance of the activity also never schedules its own task. The guard exists because a TimerTask cannot be scheduled twice; rescheduling the same object would throw.

I'll drop hasTask and the field task and have each first press schedule a new anonymous TimerTask that only resets isExit. A timestamp check would also work, but I'll keep the Timer pattern and apply it the same way in Paihang_Activity, Shishi_Activity, Gaode_MapActivity and Baidu_MapActivity. A test should check that two presses more than 3000 ms apart each show the prompt, that this holds over several rounds, and that two presses inside the window still exit.